The lambda parameter names in the ACS config request code are hard to read and sometimes misleading. Names like `acsDomain` for the whole acs JSON object, `string` for a request URL, `integer` for an index, and the misspelled `booleens` for the result of `toList()` say nothing useful. Related code has similar problems, such as the `Wating` typo and names like `pacl` or `keys1`. I want these renamed so each name says what the value is, with no change in behaviour, so the reactive pipelines are easier to follow and review.

In `RequestProvider`, `appConfigAcs` subscribes to `acs`. The first two `doOnNext` calls name their element `acsDomain`, but it is the acs JSON object that `getValidKey` reads `RESERVE_ACS_DOMAIN` and `MAIN_ACS_DOMAIN` from. The third `doOnNext` and the final `subscribe` already call the same element `acs`, so the naming is inconsistent inside one chain. I'm renaming the first two to `acs` as well. Java lambda parameters may not shadow an enclosing local or parameter, so I'll check that `acs` is a field here; the existing third `doOnNext` already uses `acs` as a lambda name, which suggests this compiles.

In `requestWithDomain`, the value taken from the `domain` subject is the full config URL, with "/api/v1/get-config" appended by the earlier `onNext`. So `url` fits better than `string`. In `parseAcsConfig`, the range value is an index into `responseBody.names()`, so it becomes `index`. The `toList()` result is only thrown away in favour of returning `acsConfig`, so I'll call it `added` and drop the misspelled `booleens`. I'm leaving `stringObjectPair` alone for now.

These are pure renames of lambda parameters. Types, control flow and log output all stay the same. The companion cleanups in other files need care. `getWatingConfigBehavior` becomes `getWaitingConfigBehavior`, so every caller has to be updated; `ACSConfigManager` is one. The `ACSConfigManagerListener` parameter rename does not affect implementers. No new test is needed. A build will check that nothing shadows or breaks, and the existing config-fetch behaviour should stay identical.